Each test, and the example, behaves like a fresh game process, but an SDK started by an earlier run keeps its timer ticking into the next one. That stray timer can fire during later work and make results depend on run order. Every start should begin with no leftover SDK activity.

Host.prepare() sets up the device and servers before a start. It writes an ANDROID_ID into Settings.Secure, installs the ExitTrap security manager once, clears NativeGame.messages and starts the LoopbackServer. It does nothing about the SDK object an earlier start created. That object sits in the static BaseSdk.instances, and its timer stays scheduled, because within this single JVM no process ever ends. A timer from an earlier run can therefore still fire while the next test runs.

The fix is to cancel that timer in prepare(), next to the other per-run resets, so that a new start looks like a new process. BaseSdk.instances may be null on the first run, and its timer may be null if the timer never started, so both need a guard. I only cancel and do not clear instances. The SDK probably replaces that field itself on its next start, but that still needs a look. A test should run two starts in a row and check that no ticks from the first one arrive during the second.